The sales-credit (赊销) test runs its whole flow inside the tall window that the helper tab needs. The job's own screens never get exercised in an ordinary phone-sized window. The supplier detail card's second part (账期(天), 可售信控商品数 and what follows) is read as if it were always open, when on a phone a user has to open it under its arrow first. The test should walk the screens as a phone user would: a normal phone window, the card opened by its arrow, then the 数据更新时间 tap.

Right now the class-level @Config sets h1600dp, so the helper tab fits on screen. The test builds SalesCreditListActivity straight from CustMapActivityTest.fromHelper(logIn(), "赊销"). From there on every screen inherits that very tall window. With so much room, the detail card's lower fields and 数据更新时间 are all laid out and reachable. The test never has to open the card's collapsed part, and it never checks that a tap works in a realistic window.

I'll keep the tall qualifier for the helper step, because the link has to be visible to be tapped. I'll split the chain so the intent from fromHelper is captured first. Then I'll switch to a phone window with RuntimeEnvironment.setQualifiers("w360dp-h800dp") before building the list activity, so that screen and the ones after it take phone dimensions. I'm not replacing the class @Config, because that would probably squeeze the helper tab in CustMapActivityTest's flow.

In the smaller window, 账期(天) and 可售信控商品数 are probably in the card's collapsible second section. So before reading them I tap iv_expand_or_collapse through Shown.tap(detail, view) and assert the tap landed, instead of assuming the section is open. The 数据更新时间 tap now lands in a window where the customers list sits below it, so it still has to hit on screen. The popup text check stays as it is. The test pins down three things: the arrow really opens the section, the two values appear after that, and the update-time popup still reads "数据更新于 " plus today's date.